Several UI test classes (NoticeTest, WorksListTest, MembersTest, SearchTest) each carry an identical private copy of a helper that finds a view by its text and clicks the nearest clickable ancestor. Any fix or tweak has to be made four times, and the copies can drift apart. The test suite should have one shared way to tap a view by its text.

Today each of these test classes has a private clickText that walks up from the matching TextView until it reaches a view with hasOnClickListeners() and calls performClick(). It is backed by a private recursive find that returns the first TextView whose text equals the string exactly, or null. SearchTest also calls find directly to assert that "词1" is absent. All four classes already extend AppTest, which holds shared helpers like shows and waitFor, so that base class is the natural home. Making the helpers protected static there keeps the call sites unchanged apart from the name.

I'm giving them clearer names, tapText and findText, so they don't clash with or get confused alongside the other helpers in AppTest. That means renaming every call, including the one direct find call in SearchTest. The behavior stays exactly as it is, including the NullPointerException when no match or clickable ancestor exists, so the existing tests act as the check. NoticeTest probably still uses TextView and ViewGroup elsewhere, so I should check those imports before removing anything.